The helper that shows a server's error reply when an HTTP call fails is called only as `g_2.V`, which tells a reader nothing. Many Retrofit callbacks call it. Give it a descriptive name so the error path in each callback reads clearly. User-visible behaviour should stay the same.

In BalanceCallback, both case 0 and the default branch go to `io.opentelemetry.sdk.internal.g_2.V(context, response.errorBody())` when `response.isSuccessful()` is false, and then return. The same call sits in the non-2xx branch of several other callbacks: RoomJoinCallback5, GiftListCallback3, AdsLoadCallback, RoomInfoCallback and others. Neither the class name nor the method name says it reports a failed reply. I am not changing behaviour here, only making these call sites say what they do. So I rename the class to `CommonHelpers` and the method to `showReplyError`, keeping the same package and signature.

Renaming only one file would break compilation. Every caller has to move in the same step, including files that import `g_2` directly, such as GiftListCallback3. I still need to search the project for any remaining references. The code around each call stays as it is, including the dialog dismissals in some modes. A test should confirm that a non-2xx response still reaches the helper with the application context and the error body, and that nothing else runs.